The expenses screen has fallen out of step with the modules it depends on. The expenses view model, the expense use cases, the theme colours, the money and text helpers, the scaffold, the message dialog and the date-range helpers have all been renamed or reshaped. The screen still refers to the old names and types, so it no longer builds with the rest of the app. The screen needs to work against the current APIs. The daily, weekly and monthly summaries, the animated total, the trend arrows, the bar graph and the alert should behave as they did before.

The screen composable reads its state through `vm.uiState`. It reaches the calculator and settings through `model.useCases`, taking `calculateExpenseSummary`, `summary.grandTotal`, `summary.summaries` and `settings.currency()` from there. It calls `trendFor`, `trendColourFor` and `buildBarGraph` on the view model, formats amounts with `MoneyAmount.format()`, and resolves `UIText` through `resolve`. It writes `summaryItems` and `graphBars` on the state and reads `state.locked` on each cell. It takes colours from `ThemeLocals.LocalAppColors`. None of these names match the current shapes. The view model now exposes `getUiState()` and an `expensesRepository` of type `ExpenseUseCases`, and the other renamed APIs follow the same pattern. The screen has to be brought into line, as the income and summary-details screens are.

The fix is a mechanical rename at each call site, not a rework of the loading logic. The logic has to stay as it is. That covers the reset of summaries and total before each run, the three `copy$default` writes (currency and total first, then theme and dark flag on top, then the title), and the `WhenMappings` dispatch per cycle type. Keeping the structure also keeps the masks passed to `copy$default` valid. I am not tempted to merge the state writes, because the second write must read the state the first one just produced.

Some of the changes are more than renames. `Extensions.offset` now returns a `java.time.Period`, not a `ZonedDateTime`, so the month branch's local type changes while `startOfPeriod` still takes it. The date range uses `contains`, not `g`, for the this-week and last-week checks. The grand total now comes from `calculateExpenseSummary.total`, and the summaries list from `calculateExpenseSummary.summaries`. That means the totals and rows are read from the same calculator object that was just reset and filled, which is probably what the old `summary` field pointed at anyway. The effect key uses `selectedWalletID.length()`, not `size()`, so that field's type has probably changed. It should still change whenever the wallet selection changes, or the reload will not rerun; that needs a look.

The scaffold call changes shape. It now takes the `NavRoute.ExpensesRoute.INSTANCE` object itself, not its `route` string. The navigation flag passed is now `!getUserSettings.isPremiumUser()` where it was `!settings.isLocked()`. That is a change in meaning, not only a rename, and the comment above it still talks about locked settings. Before settling on it, I want to confirm which user-settings call the scaffold's parameter now expects. The profile theme call becomes `ThemeBackground`, the dialog becomes `ShowMessageDialog`, and the row click handler becomes `OpenSummaryDetailsAction`.

Beyond this file, the view model, the cell state (`isLocked`, `trendColour`, the texts), the state fields `cellStates` and `barGraphStates`, and the lazy column content class all have to carry the new names. The other screens are being moved the same way, and the effect call `b1.c_2.e` and the `j0.q_2.a_5` markers stay untouched.

Tests should check four things. For each cycle type, loading produces one cell per summary, with the trend and colour computed against the following entry as the baseline, or 0 for the last entry. After a reload the animated total goes from the previous total to the new grand total, and the offset settles on the new value. A locked cell renders only the spacer. Dismissing the alert clears the flag and empties both texts. A test should also pin down the scaffold's navigation flag for premium and non-premium users, so the intended behaviour is explicit.